Editing an existing OTC ad in the publish-ad screen has several problems. The prefilled rate is wiped as soon as the ad config finishes loading, so the user has to type it again. Failed network requests on this screen are silently ignored. Publishing can crash when the selected country is not in the country map. The order-limit check lets a minimum above the maximum, or a maximum above the allowed order amount, slip through. Edited ads should keep their rate, errors should reach the user, unknown countries should not crash, and inconsistent limits should be rejected.

Right now the success handler of the ad config request works out floatMax and floatMin as ±10% of the reference price and then always calls rateValue.set(""). The comment near the end of the init path says it plainly: config loads last because it needs currency and country, and its success clears the rate that was just prefilled for an edited ad. For a new ad the clear makes sense, since new bounds could leave an old rate out of range. For an edit it throws away real data. I'll clear only when adBean is null, so edits keep their rate, and I'll update both comments to match. An edited rate could still fall outside the new bounds. I'm assuming the validation at publish time catches that, but I should confirm it actually checks the rate against floatMin and floatMax.

Two of the request subscriptions have empty error Consumers, so failures vanish. I'll route them through CommUtils.handleNetworkError, which presumably shows the standard error feedback. I don't want to write custom handling here.

The nickname check calls countryInfoMap.get(this.country.get()).equals("1"). If the country isn't a key in the map, that is a null dereference. Flipping it to "1".equals(...) removes the crash, and a missing country then falls to the en_nick branch. That seems the right default, because every country other than id "1" already requires en_nick. Putting in an explicit null check with a special message would be more code without any clear benefit.

The limit validation only rejects minLimit > maxOrderAmount. A user can still enter a minimum above the maximum, or a maximum above maxOrderAmount. Both should show the same App_OtcPlaceAdBuyFix_MaxMinLimitToast and return early. Equal values stay allowed, because the comparisons are strict.

Tests should pin down several things. An edited ad's rate survives loadAdConfig. A new ad's rate is still cleared. An unmapped country goes down the en_nick path without a crash. Each of the three limit cases triggers the toast, and equal limits pass. A failing request calls the network error handler.